The audio player screen does not show the real cache state of playlist entries. The cache flags can disagree with the files actually on disk, and the long-press menu on a track offers no cache actions, so users cannot see or manage what is stored locally. The screen should keep its cache connection for as long as it is visible and release it when stopped. Once both the playlist and the cache are available, the flags should be corrected against the disk, and the track menu should include the cache options.

Right now, when the cache connection comes up, the screen selects "audio_cache.dat", merges "Audio26909_cache.dat" into it and deletes the old file. Nothing then checks the cache entries against the files on disk, so the flags can be stale. I also need to look at where the cache service is bound today. onStart binds only the playback service and onStop unbinds only that, so the cache connection does not follow the visible lifetime the way playback does. onCreateContextMenu ends after the optional share entry.

The trouble is ordering. The playlist arrives through the playlist receiver, in either the freshly loaded branch or the expanded branch. The cache service arrives through cacheConnection. Either can come first. So I want one private syncCache() that starts a CacheSyncTask only when both playlist and cacheService are non-null, and I call it from all three places. Whichever arrives second starts the sync. A later playlist reload starts it again, which is what I want, because the flags have to match the new list. This is better than syncing only in onServiceConnected, because that would miss a playlist that loads later. A task inside the receiver alone would miss a slow bind.

For the lifecycle, onStart binds AudioCacheService through cacheConnection when cacheBound is false. onStop unbinds and clears cacheBound. This mirrors the playback service pattern already in these methods. onServiceConnected already sets cacheBound, and I need to confirm onServiceDisconnected handles it consistently. For the menu, I pass the menu, the position, the item and cacheService to PlaylistAdapter.addCacheItems. cacheService can still be null if the menu opens before the bind completes, so that helper has to tolerate null. I also need to check whether a still-running earlier sync task should be cancelled before the cacheSyncTask field is overwritten. The sibling Audio screens get the same treatment.

A test should cover both arrival orders and check that the sync runs once the second piece is present, and not before. It should also check that a stop/start cycle leaves the cache bound exactly once, that onStop clears cacheBound, and that the context menu shows cache entries without crashing when cacheService is still null.